The "Myself" tab test checks the logged-out state (title text, zero earnings, hidden invite layout), but it does not check the hanging banner image. When the ad switch ADVERT_IS_SHOW is not "1", the tab should hide that banner. The test should confirm this so the banner does not appear when ads are off.

In its logged-out pass, the test already asserts that tv_title_name reads "点击登录", that tv_ljygsy shows "0.00" and that yqm_layout is GONE. After that it taps through to the login-select screen. Nothing checks li_imageView, the banner view, even though its visibility depends on the ADVERT_IS_SHOW setting. That setting is probably not "1" in this fixture, since no ads are configured. I still need to look at how the fragment reads the setting, to confirm that anything other than "1" leads to GONE and not INVISIBLE.

I'm adding one visibility assertion right after the yqm_layout check. At that point the tab is rendered and nothing has been tapped yet. It should expect View.GONE exactly, to match the existing style, and a short comment will say it covers the ads-off case. An ads-on case, where the setting is "1" and the banner shows, would be a natural follow-up test.